Deleting a session from the session menu builds its POST by writing the builder's public removeUaDeviceId field and then calling the request's prepare() step. Callers should not depend on these internals. The request should turn off automatic parameters and get its body ready through a clear, intention-revealing request builder API, with the same behaviour as today.

Right now the delete-session click sets up a Request.Builder with the URL, parser and POST method, and writes removeUaDeviceId = false straight onto the builder. It copies every map entry in as a request parameter, builds a ParsedResult request, calls prepare(), and sends it with a DeleteSessionCallback. The row is removed locally without waiting for the reply. Because the caller writes that flag directly, it is tied to one field's name and to what false happens to mean. The generic prepare() name also hides that its job here is getting the POST body ready.

I want to call a builder method, disableAutoAddParams(), and a request method, prepareBody(), so the intent is named and the field can stay private. Those methods belong to the request classes and need to be added or checked there. Every other caller of removeUaDeviceId or prepare() probably needs the same update. A test should confirm that the delete POST still carries exactly the map's parameters and that the automatic parameters keep their current handling.